Every place in the procedures that spawns a mod particle on the server wraps the registry lookup in an explicit cast to SimpleParticleType and imports that class only for the cast. The casts are noise and hide whether the registered types fit. Spawning should read plainly, with behaviour unchanged.

Right now RecallExpireCodeProcedure calls sendParticles on the ServerLevel with (SimpleParticleType) (SluModParticleTypes.TELEPORT.get()). The same pattern shows up in the boss despawn, shotgun, magic staff, creator staff, kaiser mace, sealstone NPC and counter-strike procedures. In each of those files the SimpleParticleType import exists only for this cast. The cast is probably left over from when the registry entries were typed more loosely. If each get() already returns a type that sendParticles accepts as particle options, the cast adds nothing. I still need to check how SluModParticleTypes declares TELEPORT and the other entries before relying on that.

The fix is to pass get() straight in and drop the import, across every procedure that follows this pattern, including files I haven't opened yet. I'm not changing the entries' declared types, since the simpler call is all that's wanted. Position, count, spread and speed arguments stay exactly as they are. The compile is the real check here: any entry that isn't particle options will fail without the cast instead of breaking later at runtime. A quick in-game recall should still show the teleport particle one block above the start point.